The endpoint that returns an export file for a media and an account answers for any existing account. It ignores whether the connected user belongs to that account and whether the export was produced for it. Requests for an account the export does not belong to should get 404 FILE_NOT_FOUND.

Today the handler loads the media and the account and returns 404 ACCOUNT_NOT_FOUND only when the account is missing. It then builds the FTP working directory from the qacoverage `ftp_host_url` and `ftp_folder_path` parameters and serves the file. Nothing ties the requested account to the export or to the caller. Any media id paired with any real account name resolves to a file.

I add two guards before the path is built. First, I reuse `QacoverageUtils.checkUserAccountValidity(connectedUser, account)` and return its response when it is non-null, so this endpoint handles the user and account relationship the same way as callers of that helper. Second, I check whether the requested account `isEqualTo` the account of any of `media.getExportStatusMedias()`. If none does, I answer with `MediaControllerResponseMessages.FILE_NOT_FOUND` and 404. I use 404 rather than a forbidden status so the response does not reveal that the media exists under another account. A media with no export statuses also falls into this 404, which is reasonable. The test keeps the existing successful fetch for the export's own account. It then asks for the same media under "qacoverage" and expects 404 FILE_NOT_FOUND.